The image dialog keeps its background image-cycling thread alive after the dialog is dismissed by back or a tap outside, because only the prompt button stops it. A quick dismissal right after opening can also miss the stop. The thread should always end when the dialog closes, however it is closed, so it stops running and updating a gone view.

Today `running` is a plain boolean that `run()` sets to true only once the thread is actually executing. If `shutdown()` runs between `thread.start()` and the thread's first statement, it clears the flag. `run()` then sets it back to true and loops forever. The flag is also read across threads without `volatile`, so the loop may never see the cleared value. Separately, `shutdown()` is probably only called from the prompt button's handler, so back or an outside tap leaves the thread cycling images.

I'll make `running` volatile and set it to true before the thread is started rather than inside `run()`. That way a shutdown that lands first sticks, and the existing `!running` guard still prevents a second thread. To cover every way of closing, I'll override `onStop()` to call `shutdown()`. Hooking each dismissal path separately would miss some. `shutdown()` must tolerate a second call, since the button path probably reaches it and then `onStop` does too. That likely holds via the null check on `thread`, but it still needs a look. A test should dismiss by back or cancel and assert the thread ends, and should call shutdown immediately after creation and assert it stops too.